Logging calls across the customer app still go through the older AppLogger class in com.lorvinor.customer.app, while the project now wants OLog to be its single logger. CorporateProfileActivity and the other screens should log through OLog, so logging stays consistent and the old class can eventually go.

In CorporateProfileActivity, the only logging is in onActivityResult, case 101. When the result is RESULT_OK and the extras are present, it calls AppLogger.info with "Success response: " plus the "result" string. The need is a consistent move to OLog, not a bug. I am doing this as a straight rename of the import and the call site, keeping the same method name and the same message. I am not wrapping the old class or adding an alias, because that would leave two names in use for the same job.

The rename only compiles if OLog offers every method name the callers use. Here that is info. In the other screens it is log, debug, error, logError, logInfo and logWithTag, each called with the same arguments it gets today. I still need to check this against OLog itself. Any file that keeps the old import will break once AppLogger is removed, so a project-wide search for AppLogger belongs in this same piece of work. No behaviour should change. A build plus one pass through the 101 result path, checking that the message is still logged, is probably enough.